The view models that update LiveData from Rx callbacks do it through calls named `q(...)` and `n(...)`. Neither name says what it does, so a reader can't tell whether a value is set right away on the main thread or posted for later. In AirportViewModel this applies to the progress flag and to the suggested, search-result and nearby-airport lists. The same pattern appears in the payment, hotel-loading and thank-you view models. I want these call sites to use the standard LiveData methods, so the code reads clearly and keeps its current behaviour.

Today each of the three AirportViewModel search flows subscribes on `scheduler.newThread()` and observes on `scheduler.mainThread()`. Each sets `progressState` to true in `doOnSubscribe` and to false in `doAfterTerminate`, and writes its result through `q(...)`. The results go to `_suggestedAirports`, `_searchResults` and `_nearbyAirports`. Where location permission is granted, the list is first filtered to airports whose latitude and longitude are not null or empty. `q` and `n` are unclear names, and a reader has to look them up to know the threading they imply.

The call sites in the sibling view models suggest a mapping. In those files, `q` is replaced by `setValue` and `n` by `postValue`. In this file every write sits inside an Rx callback that runs after `observeOn(scheduler.mainThread())`, so `setValue` is the natural fit. That also matches the `q` to `setValue` mapping used elsewhere. I am keeping the calls synchronous rather than switching to `postValue` everywhere. An asynchronous post would change ordering, for example between the progress flag and the result emission, and could merge quick successive updates into one. That should not change in a rename.

Edge cases stay as they are. In the suggested-airports flow, a null filtered list still becomes an empty list in the non-permission branch, while the permission branch still passes the filtered result as it is, which may be null. The search-results flow still forwards `response.data`, possibly null, in the non-permission branch, and the filtered list, possibly null, in the permission branch. The nearby flow still falls back to an empty list in both branches, as its comment says. Only the method used to deliver each value changes, not the value. Once nothing calls `q` and `n` any more, they can probably be removed. Whether other callers remain in the project still needs a look before deleting them.

A test should use an instant-executor rule and trampoline schedulers. It should check that `progressState` emits true and then false around each request. It should check that each results LiveData receives the filtered list when permission is granted and the unfiltered or empty-list fallback otherwise. In particular, the nearby-airports observer should never receive null.